Two identifiers are misspelled: the private validation method in GenerateScriptDialog (validateShemaMode) and the public static factory on Disposal (itemListenerDisposabl). The typos make the code harder to read and search. The names should be corrected everywhere without changing behaviour.

GenerateScriptDialog has a private helper, validateShemaMode. It returns true when the create or drop script checkbox is selected, or when both a schema name and a schema version are chosen. validateFields combines it with validateGenerator. Separately, the static factory Disposal.itemListenerDisposabl returns a Disposable that removes the item listener from the selectable. The dialog uses it for generatorForConnectorField, and OkCancelFormsDialog.updateOkButtonOnChange uses it too. Both names are simply misspelled, and the fix is a pure rename.

The helper is private, so renaming it to validateSchemaMode only touches its one call site in validateFields. The Disposal method is public, so renaming it to itemListenerDisposal breaks every caller. I will update both known callers and search the project for any remaining references. I am not keeping the old name as a deprecated alias, because only callers inside this code base probably use it. Nothing behavioural changes, so a successful compile is the main check. Existing dialog tests should still pass.